When WatchDogService schedules its periodic alarm to restart KeepLiveService, it creates the PendingIntent without declaring whether the intent is mutable. Apps targeting Android 12 (API 31) or newer then crash at that call. The alarm scheduling must work on those Android versions without crashing.

Right now the alarm setup builds an Intent for KeepLiveService and wraps it with PendingIntent.getService using request code 1 and only FLAG_UPDATE_CURRENT. On API 31 and above, the platform throws IllegalArgumentException when a PendingIntent has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the service dies at that call before the alarm is set, and the keep-alive mechanism never runs.

The intent is explicit, and neither the alarm manager nor anything else needs to fill in extras. So I OR FLAG_IMMUTABLE onto FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. FLAG_IMMUTABLE exists since API 23, so whether the minSdk is below that still needs a look. Below 23 a version check would be needed instead.

The comment above the call says cancelling needs an equal Intent and the same request code. Any place that cancels this alarm probably builds its own PendingIntent, and that code needs the same check and the same immutable flag, or the cancel call itself may crash on API 31+.

A test on an API 31+ device or emulator should confirm that the service schedules the alarm without an exception and that KeepLiveService is started when the alarm fires.